The talk fragments reach strings and layouts through the separate holder classes StringRes2 and LayoutRes2, not through the app's own generated R class (kr.co.minolio.R). Every screen then leans on an extra layer that has to stay in step with the real resources. In the chat-list edit screen this covers the search hint, the share-limit toast, the layout, the header title and the leave-room dialog texts. These should point straight at the app's resources, as the neighbouring talk fragments are being moved to do. What each screen shows must stay exactly the same.

Right now TalkEditChatListFragment imports StringRes2 and LayoutRes2 and takes every string and layout id from them. That covers the search hint handed to ChannelListAdapter in the data setup, the share-limit toast built with getString and shareMaxCnt, and getLayoutResId returning fragment_talkchats_edit_list. It also covers the header title talk_title_talk_edit and the TalkAlertDialog that asks about leaving rooms, with its talk_room_out message and ok and cancel buttons. The neighbouring fragments (the chat list, the seller edit list and the chat settings) are moving from the same holders, and from IdRes and DrawableIds, to the app's R class. Leaving this one on the old holders would keep that layer alive for a single screen.

I replace the two holder imports with kr.co.minolio.R and point each reference at R.string or R.layout, keeping the same resource names. The other option would be to keep the holders and add new aliases to them, but that only makes the layer deeper. Going straight to the generated class lets the compiler check each name against the actual resources. I am not changing logic. The selection-limit check `shareMaxCnt <= selCount` still only warns and keeps the selection. The positive-button handler still builds a fresh leftChannels list for each confirmation.

The view lookups here go through ViewIds (talk_header, talk_chatlist), not IdRes. I leave them as they are for now, and whether they should also move needs a separate look. The AnimationIds import also stays. One thing to watch is that ok and cancel have to resolve to the app's own string entries. Nothing in this file should also import android.R, or the short name R would become ambiguous. Format strings need care as well: talk_share_channel_max_count takes shareMaxCnt as an argument, so the R entry has to be the same formatted string the holder pointed to. Any other code that still uses StringRes2 or LayoutRes2 keeps compiling as long as those classes exist. Whether they can be deleted depends on the rest of the project, which still needs checking.

A test should check that the screen inflates fragment_talkchats_edit_list and that the header shows the talk-edit title. It should check that the adapter's search hint is the chat search text. When the selection count reaches shareMaxCnt, the toast should carry the formatted count. The leave dialog should show the room-out message with ok and cancel. All of these should match what the screen displays today.